Calls into the com.lordaria.utils helper classes go through cryptic names like v.G, v_2.G and p_2.t, so nobody can tell from a call site what happens. Call sites across the app, this popup's search field included, should read as plain, self-describing operations such as hiding the keyboard.

In SavedMeasurementsPopupView the search field's onActionDone handler calls v.G(search), then filterMeasurements(), and returns true. Judging by the other call sites, G on this helper hides the soft keyboard for the given view. The other holders and fragments use v_2.G for the same purpose, so the app reaches one operation through two unclear names. The fix is to point this call at AndroidUtils.hideKeyboard and swap the import, keeping the argument and the order of hide-then-filter. Simply commenting each call would leave the names opaque everywhere else. I also keep the return value, so the action stays consumed.

Other files get the same treatment: v_2.b0 becomes showKeyboard, v_2.K and v_2.L become isEmpty, and the p_2, u_2 and j_2 calls become DisplayUtils, Toasts and ErrorLogger. InputFieldHolder's doc comment names the old call and needs updating too. I still need to search for any leftover imports of the short names. A test should check that pressing Done in the search field hides the keyboard and still filters the list.